Screen navigation in the menu and the other screens finds its target screen class by looking up a hard-coded name string ("unnamed.StartScreen", "unnamed.e", "unnamed.MenuPage" and so on). That lookup only fails when someone actually moves to the screen, and then it fails with an error. If any screen class is renamed, moved or stripped, the build still passes and the player hits a crash instead. Navigation should point at the screen classes directly, so that a wrong target shows up as a compile error. The same applies to how SoundPlayer gets the class it loads audio resources through.

Right now MenuPage keeps public static Class fields, gameClass and pageClass. On first use it fills each one through a local loadClass helper, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same field-plus-helper pattern is copied into StartScreen, e, n, g, m and SoundPlayer. Every copy ties a class reference to a package-qualified string. The compiler can't check those strings, and tools that shrink or rename classes can't see them.

Class literals are the direct fix: StartScreen.class, e.class, MenuPage.class, n.class, g.class, m.class. Each one resolves the class at compile time and is checked there. Each also removes the need for the static cache fields and for every loadClass copy. I could keep a single shared loadClass in a utility class, but it would still depend on strings, so I'm removing it everywhere. All copies but SoundPlayer's are public static, so before I delete them I'll search the whole project to make sure no other caller uses any copy. In SoundPlayer I'll use System.class in place of the lazily loaded java.lang.System. Its getClass().getResourceAsStream call with the leading '/' path stays as it is, so resource lookup works the same way. While I'm there I'll drop the stray double semicolon.

The arguments passed to ScreenRouter.navigate stay exactly the same, including the currentpage/nextpage and fromstart hashtables. A test should go through each transition: menu items 0–2, start to menu and start to scan, the e screen going to menu, about or help, the about and help screens going back, and the scan screen going to menu. It should check that each one reaches the expected screen with the expected parameters, and that a sound still plays.